The app entrance list no longer compiles against the renamed image loader and entrance model. The image loader method and the ServerEntranceInfo accessors for the title color and description have new names. The list should bind the icon, the title color and the subtitle exactly as it does now.

Today the adapter in AppEntranceListView binds each ServerEntranceInfo by calling imageLoader.load for the icon with entranceIconDefault as both fallbacks. It colors the title through Color.parseColor(getNameColor()) when that value isn't empty, and it fills the subtitle from getDescription(). The loader method is now loadImage, and the model accessors are getTitleColor and getDesc, so these calls have to follow the new names. The game box entrance list has the same binding and needs the same renames.

This is a rename only, so I keep the behaviour as it is. The TextUtils.isEmpty guard still skips only null or "", and a malformed color string still makes parseColor throw IllegalArgumentException. I'm not adding a try/catch here because that would change behaviour outside this rename. A test should check that an item with a valid color gets that title color, that an empty color leaves the default, and that the subtitle shows the description text.